The insurance list screen has two problems. If loading the saved insurance records fails, the error is swallowed. The user sees an empty list with no explanation, and nothing is logged to help with debugging. Separately, when a row's insurance name matches none of the known types, the row keeps whatever icon it had before being recycled, so it can show an icon for the wrong kind of insurance. Load failures should be logged and the user told that something went wrong. Unmatched rows should show no icon.

The load step wraps `AbInsurance.listAll(AbInsurance.class)` in a try block with an empty catch. On failure, `records` is left as it was, presumably null, so the `records != null` branch is skipped and the list stays empty. Nothing is reported to the user or to the log. In the catch I log the exception with `Log.e`, using a tag naming the class and passing the throwable so the stack trace is kept. I then show a long `Toast` built from the existing `R.string.something_went_wrong`, so there is no new text to translate. I keep the null-guarded flow unchanged, so the screen still renders.

In `getView`, the icon comes from a case-insensitive if/else-if chain that compares the record name against string resources. The views come from a recycled holder, so a name that matches no branch leaves `iconView` showing the previous row's drawable. The comment above the chain even documents this as intended. I add a final else that calls `setImageDrawable(null)`, and I rewrite the comment to say unmatched rows are cleared. I clear the icon rather than picking a default because nothing suggests a generic insurance icon exists. The branch that overrides `detailView` with the amount stays in place after the detail is set.

A test should render a row with a known name and then recycle that same view for an unknown name, checking that the icon drawable is null. A second test should make `listAll` throw and check that the list is empty and the toast appears, without a crash.